The PDF reader's permission flow uses in-house wrapper types for launching permission requests and the settings screen, plus an unclearly named contract class. It should use the standard AndroidX Activity Result API, so that this code reads like ordinary Android code and gets the framework's own handling of permission results and settings-screen returns.

Right now the PdfPermissionCallbacks handler works with ResultLauncher for the settings launcher and casts the settings-screen result to LaunchResult. In the denied branch, if a rationale dialog is set, it opens it through LazyProvider.create(). Otherwise, on API 30 and above, it sends the user to the all-files-access screen for all-files access and to app details for every other permission; on older versions it always goes to app details. PdfPermissionHelper registers both launchers with r0_2(3) and r0_2(4), and that name says nothing about which contract is meant. I'm moving the helper to ActivityResultContracts.RequestPermission and StartActivityForResult. That makes its fields ActivityResultLauncher, so the callbacks have to match. The launcher local becomes ActivityResultLauncher, and the default-branch cast becomes ActivityResult. That result is still ignored, and checkPermission is run again. The rationale call becomes lazyProvider.invoke(). That probably matches LazyProvider's callable form, but I still need to confirm the method exists there.

A thin adapter over the old types would avoid this churn, but it would keep the wrapper types alive, so I'd rather switch outright. Other users of ResultLauncher and LaunchResult still need a check. A test should cover three things: a rationale dialog is shown instead of settings when one is present, the settings intent depends on the API level, and returning from settings runs checkPermission again.